Null checks in this codebase go through several separate in-house helpers: NullChecks, Checks, RuntimeChecks and ParameterChecks. Each has its own method names for the same job. ComponentFactory alone calls NullChecks.checkNotNull dozens of times. Having four helpers for one job makes the code harder to read and to keep consistent. It also keeps those helpers alive only for that purpose.

I want every null and equality check to use the Kotlin runtime's standard intrinsic checks, which the project already depends on. Behaviour on valid input must stay the same, and null input must still be rejected at the same points.

In ComponentFactory, every null guard calls NullChecks.checkNotNull(value, ""). These guards appear in the static initializer on the RegistrationBlock action and in registerAll on the toggle and on each binding. The builders use them too: buildPrefetchPlan, buildItemBuilder, buildLayoutSpec and the two args-array factories for CompositeSpec and LaneSpec. There they guard the container, the params, the DispatcherNames.IO enum and every TypeKey that Keys.of returns before it goes to container.resolve. The resolved dependencies themselves are cast but never checked. I keep it that way, because I am changing only which helper runs, not where checks happen.

The problem is duplication across the project. Other classes call NullChecks.checkParameter or NullChecks.requireParameterNotNull, and some use Checks.checkNotNull or RuntimeChecks.checkNotNull. BackCallbackFactory uses ParameterChecks.checkNotNull. RegionQualifier uses Checks.areEqual. These are all small variants of what kotlin.jvm.internal.Intrinsics already provides, and Kotlin code in the app already relies on that class. Routing everything through Intrinsics gives one vocabulary: checkNotNull for values, checkNotNullParameter for parameter guards, and areEqual for null-tolerant equality.

I could make the in-house helpers forward to Intrinsics and leave the call sites alone. That keeps four indirection layers alive with no benefit, and readers would still need to check which wrapper means what. Replacing the calls directly is a mechanical change. I keep the empty-string message where it was and keep the one-argument form where the old call had one argument. In ComponentFactory every call has the form checkNotNull(x, ""), so each becomes Intrinsics.checkNotNull(x, ""), plus one import.

The edge case that matters is what a null actually causes. I need to confirm that the old helpers throw the same exception type as their Intrinsics counterparts. The parameter-check variants in particular may have thrown something different, and any caller or test that catches a specific type would notice. The static initializer needs special care. The comment there says a throw during registration fails class initialization, and that every later use of ComponentFactory fails with it. The guard on the freshly built action should never trip, but the failure mode has to stay what the comment describes. Elsewhere in this file the call order, the resolve arguments and the positional constructor orders for PrefetchPlan, ItemBuilder, LayoutSpec, CompositeSpec and LaneSpec stay exactly as they are.

The other files follow the same mapping. The NullChecks parameter guards go to checkNotNullParameter, every other guard (including ParameterChecks.checkNotNull in BackCallbackFactory) to checkNotNull, and Checks.areEqual in RegionQualifier goes to Intrinsics.areEqual. Checks.checkArgument in IntervalSample has no matching replacement here and stays. So Checks cannot simply be deleted yet. Whether NullChecks, RuntimeChecks and ParameterChecks still have callers needs a project-wide search before anyone removes them. The new import also sits above the existing ones rather than in sorted order. That is harmless but worth tidying if a style check complains.

Tests should pin down three things. First, registerAll with a valid ToggleState and each builder with a real container still produce the same objects with the same dependencies in the same constructor positions. Second, passing a null container or params to a builder still throws at the guard, with the same exception type as before. Third, RegionQualifier.equals still treats two qualifiers with the same region as equal.